When a record is deleted and no account matches its stored account, the expenditure or income entry stays in its type-specific list. The general records list no longer has it, though, so the two views drift apart. Deleting a record should always remove it from its list, whether or not an account is found.

In the delete path of RecordManager, an expenditure or income is removed from the expenditures or incomes list only inside the loop over AccountManager.accounts. That happens when an account matches, right after its balance is adjusted and db.updateAccount is called, and just before the break. If no account matches, for example because the account was deleted or renamed, the loop finishes without the remove. The entry lingers in the typed list, yet records.remove(record) still runs unconditionally after the branch.

I'm moving each remove out of the loop so it runs once after the search, in its own branch. The balance refund or deduction still happens only when an account matches. I could have added a found flag, but an unconditional remove is simpler, and removing an absent object is harmless. A test should delete both an expenditure and an income whose account doesn't exist. It should check that they're gone from their lists and from records, and that no account balance changed.